When a user moves selected images and creates a new folder from the move dialog, they are sent back to the folder list, but the folder they just made is missing from it. The list is built only from existing albums that contain images, and a new folder is still empty. The user should be able to pick the new folder right away and move the images into it.

Right now `openFolderDialog()` builds its list from `arraylistForAlbumFolder`. It takes each album's first image path and cuts it at the last "/" to get the folder. After the create-folder OK handler makes the directory, it calls `openFolderDialog()` again. A freshly created folder has no images, so it never appears among those albums and the user cannot select it. My plan is to pass the new folder in. I will give `openFolderDialog` a `CreateFolderModel` parameter. The OK handler fills it with the typed name and `dir.getAbsolutePath()`, and when it is non-null it goes at the head of the list before the scanned albums. Rescanning storage for empty directories would be heavier, and it would also bring in unrelated empty folders. The other two callers, the add-to-album button and the create-folder cancel, pass null.

The test should keep checking that an empty name is refused with "Please Enter Name". It should then enter "Trips" and confirm the reopened list has two entries, the new folder plus Camera. Finally it should click position 1, idle, and assert that c0.jpg now exists under Trips.